The helper that decides whether a device can take a ringtone is called `isPhoneIdle`. It actually returns true unless the device reports no phone radio, which has nothing to do with the phone being idle. The name misleads anyone who reads the ringtone checks in the setting path and the context menu. The sibling activities carry the same helper under other misleading names. The name should say what the method tests, and it should match across all of them.

Right now `isPhoneIdle` gets the TelephonyManager through `getSystemService("phone")`. Going by its comment, it returns false only when the phone type is 0 (PHONE_TYPE_NONE), and a missing service counts as having a phone. It is used in two places. One is the setting path, where `isPhoneIdle() || ringtoneType != TYPE_RINGTONE` allows the SetRingtoneService intent. The other is the context menu, where it gates the ringtone entry. The logic is correct. Only the name is wrong, and it hints at call-state checking that never happens. The other activities call the same helper `isPhoneIdle`, `hasNoTelephony`, `isNotPhone`, `hasNoPhoneService` and `isNoVoiceService`. Some of those names say the opposite of what the method returns.

I'm renaming it to `hasTelephony` everywhere and leaving the body alone. That includes the null-manager case, which still returns true. I'm not inverting the return value to fit a name like "hasNoTelephony", because that would mean flipping every call site and the risk isn't worth it. Behaviour doesn't change, so a test only needs to confirm two things. A PHONE_TYPE_NONE device gets no ringtone menu entry and cannot set a ringtone, and it can still set notification sounds. Comments that mention the old names should be updated as well.